The documentation photos presenter is very hard to read and maintain. Its reactive chains use short, unclear method and type names (single-letter calls like `.a` and `.b`, callbacks named `c_` and `a`), and its logging goes through a similarly unclear helper. Nobody can easily tell which thread work runs on, which callback handles success and which handles errors, or where log output goes. The presenter should read in the standard RxJava 2, RxAndroid and Timber vocabulary, as the other presenters are being brought to. Its behaviour should stay exactly as it is today.

Right now every network call in this presenter (`loadDocumentation`, `uploadPhoto`, `loadDocumentationByCode`, `confirmUpload`) builds a chain of calls with names like `.b(io.reactivex.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.e.a_2<...>())`. The anonymous observer overrides `c_` and `a(Throwable)`. From the surrounding code I can tell that the first `.b` picks a background scheduler, the `.a` with the main thread sets where results arrive, and the last `.a` subscribes. `c_` is the success path and `a` the error path, but none of this is readable as written. Logging in `deleteTempFile` and the `confirmUpload` error path goes through `c.a.a_2.a(...)`, which is just as unclear. The loading indicator is driven by `showLoading` and `hideLoading`.

The goal is to express the same behaviour in standard names. The background scheduler becomes `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, delivery becomes `observeOn(AndroidSchedulers.mainThread())`, and subscribing becomes `subscribe(...)` with an `io.reactivex.observers.DisposableSingleObserver`, whose `onSuccess` and `onError` replace `c_` and `a`. The string messages in `deleteTempFile` go to `timber.log.Timber.d`, and the throwable in `confirmUpload` goes to `Timber.e`. `showLoading` and `hideLoading` become `showProgress` and `hideProgress`, matching the names the other presenters now use. On `CurrentDocumentationPhotos` the call becomes `getDocumentationPhotos()` instead of `loadEnvironment()`. The `GetUserUseCase` call keeps `loadEnvironment()`.

I could restructure the subscriptions into lambdas or a two-consumer `subscribe`, but that changes the shape of the code and makes review harder. Keeping the anonymous observer, with only its type and method names changed, gives a near one-to-one mapping that is easy to check. I'm also using fully qualified names rather than new imports, the same as `LoginPresenter` and `SelectionListPresenter` do. That keeps the edit local to each call site.

Some behaviour has to stay exactly as it is. The `GetUserUseCase` subscription inside `handleDocument` has no scheduler calls, and its error callback is deliberately empty, as the comment there says. I keep both of those as they are. `hideProgress` still runs before `documentationId` is assigned in `handleDocument`. `start` still only shows progress, relying on `handleDocument` to hide it. The error path in `confirmUpload` still only logs and does not call `handleError`. The `uploadPhoto`, `handleDocument` and `confirmUpload` observers also have another override between their success and error methods, and I leave those bodies alone.

This depends on several other pieces. `BasePresenterImpl` probably needs to provide `showProgress` and `hideProgress`. `CurrentDocumentationPhotos` needs a `getDocumentationPhotos()` that returns a Single. `FileUpload.uploadFile`, `DocumentationPhotos.getDocumentationPhotos`, `SetGridDocuments.setGridDocuments` and `GetUserUseCase.loadEnvironment` must all return types on which `subscribeOn`, `observeOn` and `subscribe(DisposableSingleObserver)` resolve. I still need to check each of those. Timber also has to be available on the classpath, and a tree should be planted wherever the app initialises logging.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. It should then check four things. A successful `loadDocumentation` or `loadDocumentationByCode` ends in `handleDocument`, with progress hidden and the user update triggered. An error reaches `handleError` with the view's context. `uploadPhoto` and `confirmUpload` pass the emitted Boolean to `handleResult`. An error in `confirmUpload` is only logged and never touches the view.